The vibration-lock (fortify) status and setting endpoints, along with the OBD app login, are hardcoded to fixed hosts, including a raw IP and port. They ignore the configured OBD server host, so switching environments means editing several places. They should follow the configured host.

Right now GET_FORTIFY_STATUS in the OBDUrl constants is a full literal URL on its own host. SET_FORTIFY_STATUS is a literal URL with an IP and port. On top of that, the network implementation ignores both constants: the fortify status query, the fortify setting post and the app login each build their own hardcoded URL. So the three OBD calls talk to three unrelated hosts. None of them follows OBD_HOSTNAME, which the rest of the OBD configuration presumably uses.

I'll rebuild both fortify constants as OBD_HOSTNAME plus their paths. Then the network calls will use those constants (the status call still appends its deviceId query), and the login will use Url.getObdHostname() plus "/appLogin.do".

Two details need care. The login URL had a double slash, so I need to check that getObdHostname() has no trailing slash. The setting path drops the old port, so that path has to be served from the OBD host itself. That needs confirming before I rely on it. A test should assert that both constants start with OBD_HOSTNAME and end with the expected paths.